Visibility calls across the UI code, such as in NotificationListObserver, pass raw integers like 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. The calls should say GONE, VISIBLE or INVISIBLE directly, so readers need no lookup and the explaining comments can go.

In NotificationListObserver, the START_EMPTY branch hides the recycler with setVisibility(8) and shows the group with setVisibility(0). A comment there also notes that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many observers, adapters and listeners. One of them compares getVisibility() against 8 and 4, which are GONE and INVISIBLE. The literals carry the same values as the View constants, so behaviour is correct. The cost is readability, plus comments that can drift from the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. Where a comment only decodes the numbers, I'll trim it and keep the real explanation, for example that START_EMPTY hides the recycler and shows the group. A local named constant would just duplicate the framework's. Since the values are identical, runtime behaviour doesn't change. A test of the START_EMPTY path should still assert that the recycler is GONE and the group is VISIBLE. Other files still need a search for leftover numeric visibility calls.